The contacts list breaks when the contacts provider returns its cursor without the address-book index extras (titles and counts), which some providers do, either sending nothing or only a favorites count. The adapter assumes those arrays are always there. Instead, the list should still show every contact, with rows that have no section title grouped under "?". A favorites header should still appear when a favorites count is given. Users on such devices should see their contacts rather than a broken contacts screen.

Right now, when ContactsAdapter gets a new cursor, it reads ContactsContract.Contacts.EXTRA_ADDRESS_BOOK_INDEX_TITLES into sections and EXTRA_ADDRESS_BOOK_INDEX_COUNTS into counts from cursor.getExtras(). Then it reads "favorites_count" from the same extras. If the provider leaves out the index keys, getStringArray and getIntArray return null. The code that builds sections from those arrays probably dereferences them, so the screen fails. It is not enough for a provider to supply a non-null Bundle. It has to fill it in, and nothing makes it do that.

The simplest fix is to turn a missing titles or counts array into empty arrays right after reading them. I check both together, because one without the other is no use. The rest of the section logic then sees zero index sections. Going by the intent, that should label every row "?". I still need to read the section lookup to confirm it falls back to "?" for positions beyond the indexed counts. I prefer this to scattering null checks through the lookup code, because it keeps one clear state. The favorites count is left alone: a missing key already reads as 0, which adds no favorites section.

The test needs a provider that strips the extras. I'll subclass ContactsProviderStandIn and override query to set a configurable Bundle on the returned cursor. It runs two cases with one contact: Bundle.EMPTY, where the header should be "?", and a bundle with only favorites_count = 1, where the header should be the star. Both cases must show the name and the formatted number.